When Splash decides an event should open, it starts the event screen by class name and passes only the extras Splash was launched with. The event the user chose earlier is not handed over, so the event screen does not get it the usual way. Splash should open the event screen with the stored selected event, like every other caller does.

Right now the index 0 branch of SplashListener casts the value to SplashTarget and builds a bare Intent with setClassName from the target's string. It copies Splash's extras and adds the intent data as "extra_deep_link". For SplashTarget.EVENT that is not how EventMainActivity expects to be opened. It has a createIntent(context, event) that probably carries the event itself. So I make SplashTarget hold the Activity class instead of a string. When the target is EVENT and EventHolder.selectedEvent is present, I build the intent with EventMainActivity.createIntent. Otherwise I use a plain Intent(activity, target.activity). Both paths still get Splash's extras and the deep link afterwards, so a deep link is still passed on.

One edge case needs handling: the target is EVENT but selectedEvent is still null. Then it falls back to the class intent rather than crashing. The tests compare against activity.name now. A test should pin that a stored selected_event_id leads to EventMainActivity, with the deep-link extra still present.